The topic converter reads whatever the request's `file` parameter names: any local file, or a page on any other server. It should only read topics from the help configuration's own folder, or from a jar in that folder. A `file` parameter that points elsewhere should be handled like a missing one.

The converter also fails on ordinary topics in several ways:
- A page served as text/html with a charset is passed through unconverted.
- A link to a keyword that has no topics breaks the page.
- An empty `href` breaks the page.
- The topic reader is never closed.

All of these should work.

Today `doTopicConversion` takes the `file` parameter, opens a connection to it and streams it back. It rewrites the links only when the content type equals exactly "text/html". Nothing limits the URL to the help content, so the converter can fetch any file or host the servlet can reach. I want a single rule: a topic is read only from the folder of the help configuration. `HelpConfiguration` already keeps that folder as `_configFileDir`, and its paths are resolved against it.

There is a catch in that field. The constructor calls `Canonicalizer.fixSeparators(_configFileDir)` and throws the result away. I need to assign the result so the stored folder really has fixed separators. Then I need a public getter so the servlet can read the folder. The `OHW` servlet will keep it in a new field and pass it to `doTopicConversion` as an extra argument. That caller and any other caller of the method need updating, and I still need to check where the configuration is loaded in `OHW`.

For the check itself, I could build a `File` and canonicalize it. That does not suit jar URLs or the http topics that the by-ID path produces. Instead I will work on the URL string:
- It must start with the folder, or with "jar:" plus the folder.
- After decoding percent escapes with UTF-8 and fixing separators, it must contain no ".." segment.

Decoding first matters because an escaped "%2e%2e" would otherwise slip past. Adding a trailing "/" before looking for "/../" also catches a ".." at the very end. The prefix test uses the raw string, which is fine because the folder comes from the same kind of URL. If decoding throws, I treat the URL as outside the folder. A rejected URL becomes null, so it takes the existing path for a missing `file` parameter.

Three bugs sit inside the conversion loop:
- **Content type with a charset.** A server often reports "text/html; charset=...", so the exact comparison misses it. I will test with `startsWith` on `String.valueOf` of the content type so a null cannot throw. I will also echo the full content type into the response instead of a bare "text/html", so the browser decodes with the charset the topic came with.
- **Keyword with no topics.** The "alink" handling builds a popup list and always indexes `topics[topics.length - 1]`. When the keyword has no topics, that index is out of bounds. In that case I will just close the empty list.
- **Empty href.** `href.charAt(0) == '#'` throws on an empty `href`. `startsWith("#")` gives the same answer without the failure.

Finally, the reader used for HTML is never closed. I will close it after the read loop. It would be better in a finally block, but the surrounding code is a single try with a catch-all, so a plain close keeps the change small.

The tests need rework. The link-rules test writes pages into a temporary folder and reads them through the shipped example, which the new rule now refuses. So I will start a second help server whose configuration lives in that temporary folder. The folder then has to be a class rule, so that it exists before `@BeforeClass` runs.

The tests should pin down:
- Files in the folder convert as before.
- An empty link stays a link to the topic itself.
- A link to an unknown keyword yields an empty list rather than an error.
- A file outside the folder, or one reached through "..", plain or escaped, is not served.
- An HTML page with a charset is converted and keeps that charset in its response type.